CoinsDialog refers to its layout and to a divider colour by hard-coded numeric resource IDs. Any resource change that renumbers them makes it inflate the wrong layout or pick the wrong colour, and nobody reading the code can tell what it uses. It should refer to them by name.

Right now CoinsDialog inflates its binding with the literal 2131427421. It passes the literal 2131034420 to ContextCompat.getColor for the EdgeTabProvider spacing on the four-column coin grid. These integers only mean something for one particular generated R class. Adding or removing a resource can shift them silently, and the compiler won't catch that. The layout is dialog_video_coins_menu and the colour is item_spacing. The same colour literal shows up in AllPermissionDialog and UploadPhotosFragment, which are getting the same treatment, so I'll use those names here too.

I'm importing the app's own com.obnotro.jojorlite.R rather than a library's. UploadPhotosFragment shows the danger: it imports com.luck.picture.lib.R, which would resolve to the wrong package's resources. Nothing else in the dialog's behaviour changes. Billing, the view model and the grid's span count stay as they are.

I still need to check that dialog_video_coins_menu actually produces the binding type this class expects. A build plus a quick manual open of the dialog should confirm that the layout inflates and the item spacing colour looks unchanged.